Cloning a DSS output data object leaves the copy and the original sharing the same record-suppression table, so marking a record on one silently changes the other. Separately, the XML report keeps only the last element per alternative. Both copies should be independent, and every element should appear.

Right now clone() calls super.clone() and only reassigns the two write flags, so _elementMap in the copy is the same HashMap as in the original. The existing comment even states that marking a record on either one affects both. I want the suppression table to be independent while the alternative reference stays shared. A fresh outer map is not enough on its own, because each value is itself a HashMap of records. So I build a new _elementMap and put a new HashMap(v) for each key, keeping null values as null. The record keys and values inside are still shared references, which should be fine if they are immutable, but that still needs a check. I also update the comment to match.

In the XML writing loop, altElem.setContent(elemntElem) replaces any earlier children, so only the last element survives. Switching to addContent keeps them all. Tests should check two things. First, marking a record on a clone leaves the original's table unchanged, and the reverse. Second, an alternative with several elements produces that many child nodes.